Deleting a push-up notification wipes out report files. The cleanup that runs after removing a notification drops every file row that no article references, and files attached to reports are never referenced by articles, so they disappear along with genuinely orphaned article files. Report attachments must survive a notification deletion. Separately, several delete paths reuse a statement variable without closing the previous statement, leaking statements on each call. Both should be fixed without changing what else gets deleted.

The notification delete path in BItemImpl removes the notification's articles, then the notification, then runs DELETE_ARTICLE_FILES. That sweep is global: it deletes every row in file whose id is not a non-null file_id in content_article and is not -111. Report attachments live in file and are linked through report_file, not content_article, so the sweep treats them as orphans. The fix is to have the sweep also skip any id that appears in report_file. I prefer extending the sweep's condition over scoping the delete to this notification's own files. The global sweep probably exists on purpose to mop up leftovers, and narrowing it would change behaviour for callers that rely on it. I should check whether report_file.file_id can be null. If it can, "not in" a set that contains null matches nothing and would silently stop all deletion, so that needs a look.

While in these methods I'll fix the statement leaks. The file-delete, article-delete and notification-delete paths each assign pstmt a second or third prepared statement without closing the one before, so only the last is closed in finally. I'll close the previous statement before each reassignment.

The test for deletePushUp should add a file, attach it to a report, delete the push-up, and assert the report file still exists. It should also confirm that the unreferenced article file is gone and that the file still referenced by another notification's article stays.